The click GUI's module button class is named `ModuleButton2`, which suggests there is a first version. There isn't one, and the suffix just confuses anyone reading the GUI code. Please give it a plain name everywhere it is used, with no change in behaviour.

ClickGuiScreen iterates `selectedPanel.modules`, casting it to `ArrayList<ModuleButton2>`, in both its render and mouseClicked paths. CategoryFrame constructs those buttons and holds `expandedModule` typed as that class. The setting components (SettingComponent and its subclasses WideComponent, BooleanComponent2, SettingSlider and SettingToggle) take it in their constructors. The button class also loops over its own frame's modules with the same cast. The "2" carries no meaning. A straight rename to `ModuleButton` is the cleanest fix, because nothing else appears to claim that name. Wrapping or subclassing would keep the confusing type alive.

The modules list is a raw `ArrayList`, so the casts are unchecked. A missed reference would stop the project compiling, because the old type would no longer exist. Every cast site therefore has to be updated together, in this screen and inside the button class itself. The SettingToggle doc comment that names the class should change too, and I should still search for any remaining mention of the old name. BooleanComponent2 has the same kind of suffix, but I'm leaving it for now. To test, I'd check that the project compiles and that the GUI still renders and responds to clicks exactly as before.